The date and number formatting helper is reached in several different ways across the app. Some callers go through an `instance` accessor, others read shared formatter properties directly, and `convertDate` is called with different argument names in different places. The wanted outcome is one consistent way to get each formatter, with no change to what any screen displays.

In the tourist view model, every formatter is reached through `DateFormats.instance`. `dayMonthYearFormat()` formats the birthday, `isoDateFormat()` parses the passport expiry (or the issue date as a fallback), and `dottedDateFormat()` formats that date for display. Other callers read `dayMonthFormat`, `blankDateFormat` and `rawDateFormat` as plain properties. The cancellation code names `convertDate`'s arguments `stringDate`/`inputPattern`/`outputPattern` in one place and `originFormat`/`outputFormat` in another. I am settling on calling every formatter as a function directly on `DateFormats`, and on one set of `convertDate` parameter names. A function per formatter probably means a fresh formatter on each call, which avoids sharing one mutable formatter between callers. Keeping the `instance` accessor would leave two access styles in use, so I am dropping it.

Here the edits are mechanical. Behaviour must not change: a null birthday still shows "**.**.****", and a missing expiry still falls back to the issue date. Every other caller has to move over at the same time. A test should check that the birthday and passport expiry strings come out the same for typical dates, for a null birthday, and for a null expiry.